When an advanced computer search finishes, it redirects to the computer list with a uuid. The list ignores that uuid and shows every computer of the site, or only those matching the quick search term. It should show just the computers the advanced search found, with that search's title as the page title. Otherwise the advanced search results are effectively invisible.

Today prepareListView trims and lowercases the FIELD_QUERY parameter. It walks ComputerHelper.getComputers() and skips shells that don't match a non-empty query, after an earlier skip condition that stays as it is. Nothing reads the uuid the advanced search passes. The stored result lives on the account, so I ask user.getComputerSearchResult with the uuid parameter. If that returns a result, I copy its getComputerIDs into a HashSet so each shell lookup is cheap, and I set pageTitle from result.getTitle(). Then a shell is also skipped when the set exists and doesn't contain shell.getID().

I keep the quick query working alongside the uuid filter rather than making the two exclusive, so a user can narrow a result further. Without a uuid, or with an unknown one, the lookup probably returns null. In that case the set stays null and behaviour is unchanged. Whether a null uuid is handled by the account lookup still needs a look. The mobile device list gets the same treatment through getMobileDeviceSearchResult. Tests should cover four cases: no uuid lists everything, a valid uuid restricts the list to the stored IDs and sets the title, uuid plus query combine, and an unknown uuid does not filter.